CallbackDispatcher is harder to read than it should be. The constructor parameters have meaningless names, the store task needlessly casts its store, and the zoom handler converts the requested ratio to double and back to float before setting it. The file should read plainly while every dispatch case behaves exactly as it does now.

The constructor takes `Object obj, byte b` and assigns them to `target` and `kind`. A reader has to map the names by hand, so I am renaming the parameters to match the fields. In case 22, `((StoreTask) this.target).store` is cast to `SqliteEventStore`. The `store` field is probably already declared with that type, so the cast adds nothing and I can drop it. I still need to confirm the field's declared type so the code compiles without the cast. The zoom handler widens `zoomRatio` to double in a local `d`, then narrows it back to float for `setZoomRatio`. Assuming `zoomRatio` is a float, the widening is exact and the round trip returns the same value, so passing it straight through changes nothing.

None of this should alter runtime behaviour. The null checks on `camera` and `cameraControl` stay in place, and so do the `true` return and the transaction handling. Any test only needs to pin that a given zoom ratio reaches `setZoomRatio` unchanged and that case 22 still runs against the store's database.